The preview button's helper subscribes to EventBus for screenshot events, but it never unsubscribes. Once the menu activity is destroyed, the helper stays registered. It then keeps the dead activity alive and can still react to a later ScreenshotEvent. The subscription should end when the activity goes away, and the screenshot test should show that no subscriber remains afterwards.

Right now LayoutHelper registers itself on EventBus when it is built, and AveMenuActivity calls setPreviewButton on it in onPostCreate when DynamicConstants.MiraLio_Stage is on. Nothing unregisters it. EventBus's default instance is a process-wide singleton, so the helper, and through it the activity, outlives the screen. In tests the registration probably also leaks from one test to the next. The natural place for cleanup is onDestroy in AveMenuActivity, guarded by the same MiraLio_Stage flag. That is the only case where the helper is created and registered there, and calling layoutHelper.get() outside that case would needlessly build it through Lazy. I'll call super.onDestroy first and then unregister. I'm not making the helper unregister itself: it doesn't own a lifecycle hook, and the activity already controls when it is set up.

In the test, screenshotAsksForStorageThenSavesTheScreen currently discards its ActivityController, so I'll keep it. After the existing checks on the saved-screenshot toast and button visibility, I'll destroy the activity and assert that EventBus.getDefault().hasSubscriberForEvent(ScreenshotEvent.class) is false. That ties the fix to an observable result. I'll also update the LayoutHelper class doc to say the subscription lasts until the activity is destroyed.